The result callback interface for asynchronous connection operations is named ConnCallback2. The "2" suffix says nothing about its role, and it reads like a leftover variant. It should get a descriptive name that says it reports an operation's success or failure. Every caller across the codebase has to follow the rename, including the push ack sender.

PushObserver sends the push ACK through conn.sendAsync and passes an anonymous ConnCallback2. On success it logs that the ACK was sent. The interface carries onSuccess(JSONObject) and onFail(int, Throwable, JSONObject), plus an EMPTY no-op that callers such as ConnClient.connect and disconnect substitute for a null callback. The name hides that its job is to deliver a result. A plain rename to ConnResultCallback fixes that. It keeps the same methods and EMPTY, so behaviour does not change. I prefer a clean rename over keeping a deprecated ConnCallback2 alias, because the alias would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the imports and signatures in ConnClient, LogoutManager, HeartbeatHandler and ValidateHandler, the test helper, and this import plus the anonymous class here. The Javadoc mentions of ConnCallback2.EMPTY need updating too. Nothing in this class changes in logic. The existing tests, such as the disconnect failure-code check, should keep passing unchanged apart from the type name.